The boot success and failure callbacks hold their CheckoutController in a field named `receiver`. That name is unclear and suggests a broadcast receiver or a Kotlin extension receiver. The field should be named for what it holds, the controller, so the callbacks read clearly and stay consistent. Behaviour must not change.

OnBootSuccessReference and OnBootFailReference each take a CheckoutController through a private constructor property called `receiver`. Each uses it only to reach `checkoutCallback`: onInitialized on success, and onInitializeFailed with the error type on failure. Since these are function types, `receiver` reads like a Kotlin extension receiver or an Android receiver, and that misleads anyone reading them. I'm renaming the property to `controller` in both classes so they match each other and the type they hold.

The property is private, so nothing outside the classes can refer to it by name. Positional construction is unaffected. A call site that passes the argument by name, as `receiver =`, would fail to compile, so I still need to search for those. Logging, the static `CheckoutController.started` reset and the crash-log handling stay as they are. No new test is needed. Existing tests should still confirm that success calls onInitialized and failure calls onInitializeFailed with the same error type.